The account helper keeps the user's password in shared preferences exactly as typed. Only a SHA-1 digest of it should be persisted, so the plain password never sits in the app's preferences. Clearing the saved password with null should keep working.

Today setUserPwd writes the incoming value straight into shared preferences under PREFIX_PREF_USER_PWD, and getUserPwd reads it back unchanged. I want the store itself to hash, using the SHA helper NetUtils.encryptToSHA, rather than asking every caller to hash before calling. That way no save path can skip the step. A null value must stay null so that clearing the password still clears it instead of hashing "null" or throwing. I'll update both comments to say the getter now returns the digest.

The catch is the meaning of getUserPwd. Anything that reads it and expects the plain password probably needs a look, for example code that sends it to a server or pre-fills a field. It should either compare digests or accept the hash. Callers that already pass a hashed value would end up double-hashing. Values saved by earlier builds remain plain until they are saved again.

Tests should check three things: storing a known string yields its SHA digest from getUserPwd, storing null yields null, and the stored value never equals the input.